The location listener that several screens share no longer compiles. In several of its branches it reads companion objects and shared pagers through static members that the dashboard fragments, the news screen and the OTP verification screen do not expose under those names. The OTP verification screen, for example, exposes its companion as `Companion`, not `companion`. Every branch should refer to these members the way the owning classes actually publish them, so the project builds again. Each branch must still store the received location in its target and keep its existing parameter checks.

The listener dispatches on a case number. Each branch takes the shared `Ref.ObjectRef` target, reads a member from some screen class into a local, and checks that the target and the incoming location are non-null. It then assigns the location to `target.element`. Cases 2, 3, 6 and 7 read a `ViewPager` straight off `DashboardMemberFragment.pagerUpgradeOffers` or `DashboardNonMemberFragment.pagerMemberUpgradeOffers`. Cases 4 and 5 read `NewsActivity.companion`. Case 10 and the default branch read `OtpVerifyMemberActivity.companion`. Nothing later in these branches uses the local. It is only read and assigned.

Those references no longer match the classes they point to. `OtpVerifyMemberActivity` now declares its companion as a static field named `Companion`, with a nested `Companion` class, and has no lowercase `companion` field at all. Elsewhere, the click listener for the non-member dashboard already reaches the pager through `DashboardNonMemberFragment.Companion.getPagerMemberUpgradeOffers()`. That is probably how the pager is meant to be accessed now, and the member dashboard probably follows the same companion-getter pattern for `pagerUpgradeOffers`. I still need to confirm `NewsActivity` and `DashboardMemberFragment` against their own declarations. I expect `NewsActivity.Companion` and `DashboardMemberFragment.Companion.getPagerUpgradeOffers()`.

I could add static fields with the old lowercase names back onto those classes and leave the listener alone. That would mean keeping two names for the same object in each class, and other callers are already moving to the `Companion` form. The OTP intent builders in `TambahAkunActivity`, `PilihMetodeActivity` and `ProfilNonMemberFragment` now pass `OtpVerifyMemberActivity.Companion`. So I'll change the listener to match the published accessors and keep the local variable names and types as they are. The null checks, their parameter-name strings, and the assignment to `target.element` stay exactly as they are in every branch.

A few points need care. Reading the pager through a getter rather than a field could behave differently if the getter does anything beyond returning the backing value. I only assign the result, so a null pager is harmless here, but I want to confirm the getter has no side effects. The `$locationByGps` and `$locationByNetwork` labels must remain on the same branches, since they identify which provider's ref is being filled. Cases 8 and 9 sit between the edited branches. I'll check whether they read similar static members that also need updating. I should also search the rest of the project for any remaining lowercase `companion` or direct pager-field reads on these four classes.

A test should first confirm the build compiles. After that, it should drive each case value of the listener with a location and assert that the target ref's `element` becomes that same location. It should also pass a null target or null location and check that the `Intrinsics` check throws with the expected parameter name. A branch that reads a pager should not fail when the pager has not been set yet.